Weight records are read and written through DaoManager's getWeightEntityDao2() accessor. The device DAO has a matching getDeviceEntityDao2(). The "2" suffix is unclear and clutters every call site. The weight and device DAOs should be reached through plainly named accessors, with the same behaviour as now.

BodyFatResultCallback gets a weight row by timestamp from DaoManager.getWeightEntityDao2(). If there is none, it builds a new one. It always sets the update time and saves through the same accessor. The same getWeightEntityDao2() calls are spread across BodyFatSaveCallback, BodyCompositionRepository, WeightHistoryRepository, UploadDataSyncTask, WeightRepository and ScaleJobsTest. The device DAO is reached the same way through getDeviceEntityDao2(). This is a pure rename of the accessor: getWeightByTime, saveWeight, saveWeights, getAllWeights and getLatestWeight keep their names. The matching logic in this file and its Success code 0 check are untouched.

Beyond this file, DaoManager itself has to expose getWeightEntityDao() and getDeviceEntityDao(). I still need to check whether old accessors with those names already exist and return something different. If they do, they must be removed or merged so that callers reach the same DAO as before. Every caller has to move over in one step, or the build breaks. ScaleJobsTest is the guard here. It should still find two weights stored after two weighings, a latest weight of 72.0 and then a kept 72.5 with a positive update time, and the renamed "Hall scale" device.